In several files of package o, Kotlin's coroutine `Continuation` is imported under the alias `getSiteResources`, which reads like an unrelated accessor and hides that these parameters are continuations. The coroutine code should refer to `Continuation` directly, so readers can see what they are handling.

In this file `NonCancellable` imports `kotlin.coroutines.Continuation as getSiteResources` and uses that alias only once, as the parameter type of `MediaBrowserCompat$CustomActionResultReceiver`, which throws `UnsupportedOperationException` because this job never completes. The alias adds no meaning, and the name suggests a resources getter. That matters in suspend-style code, where the continuation parameter carries the control flow. I'll drop the alias from the import and write `Continuation<in Unit>` in the signature. This is a rename only, so the override's type, its `Any?` return and the throwing body stay the same.

The same alias appears in the other coroutine files in the package: `StateUpdateReference`, `PayloadCollectorWrapper`, `PayloadInvokeContinuation`, `GuardedCollector` and `PayloadCollector`. They should all change together so the package stays consistent, including the casts and the `EmitContinuation` constructor. I still need to check that no other file in `o` uses `getSiteResources` as a real identifier. No behaviour changes, so a successful compile, with the existing tests still passing, is the main check.